Screens that open the search results list or the goods detail page currently pass bare numbers like 1 and 3 as the search-type or platform code. These literals are easy to mix up, because keyword search and Taobao both use 1. The values should be named so each call site says what it means.

In AiSearchFragmentJd, the left button opens GoodsListBySearchActivity with extra "0" set to 1, which means keyword search. The right button opens GoodsInfoActivity with extra "0" set to 3, the JD platform id. The same literals are spread across the app. GoodsListBySearchActivity reads and compares search type 1, GoodsImgActivity defaults mallId to 1, and ShareGoodsActivity and TransformActivity switch on -1, 1, 2 and 3. The number 1 means "keyword search" in one place and "Taobao" in another, so a misplaced literal compiles without complaint and only fails at runtime.

I'll give each meaning a name. The search type goes on GoodsListBySearchFragment, which owns search types, and the platform ids go on BynUtils, which already holds platform logic such as checkTkl. I'm using int constants rather than an enum because the values travel as int intent extras and sit in switch cases, and constants keep both working unchanged. Every constant must equal the old literal exactly, so no behaviour changes. A test should check that the constant values stay the same and that the JD button still reaches GoodsInfoActivity with platform 3.